The old hot-topic feed request chain in OldHotTopicFeedLoader calls `.a(...)` three times. These calls don't say what each step does, and they make the loader hard to read and maintain. The chain should read as ordinary RxJava: apply schedulers, bind to the lifecycle, then subscribe. It should do this without changing how the feed loads.

Right now the loader builds the request to `ugcVideoActivityGetOldHotTopicFeed` with a limit of 20. It then chains three calls all named `a`. The first takes `RxSchedulers.applySchedulers()`, the second takes `RxSchedulers.bindLifecycle(this.lifecycle)`, and the result is cast to `MaybeSubscribeProxy` before the third `a` receives the Consumer. Going by the arguments, these are compose, as and subscribe. A transformer, then a lifecycle converter that produces the autodispose proxy, then the consumer. The name `a` hides all of that. Sibling loaders such as HotTopicFeedLoader and CategoryFeedLoader are moving to the named forms at the same time, so this one should match.

I'll rename them in place to `compose`, `as` and `subscribe`. I'll keep the `MaybeSubscribeProxy` cast, the lifecycle binding and the consumer body as they are, so the loading flag and null handling don't change. A check should confirm that the chain resolves against the real RxJava and autodispose APIs. It should also confirm that the loading flag still resets and that a null response is still skipped.